Callers throughout the codebase cast the results of service lookups, entity loads and catalog accessors to the type they just asked for, for example `(MasterService) ServiceLocator.get(MasterService.class)`. The casts are pure noise. They hide what the code is doing and draw redundant-cast warnings. The wanted outcome is that these call sites read cleanly without the casts and behave exactly as before.

In this class, `getCatalog`, `createHandle`, `commitChanges` and the deletion path each take a value from `AppCatalog.getCurrent().get()`, `loadEntity(Application.class, id)` or `ServiceLocator.get(...)` and cast it to the requested type. The lookup and loading APIs probably now return the type named by their class argument, which makes every one of these casts redundant. Sibling classes, including the route, process, ledger, script and form definition services, are being cleaned up the same way. Removing the casts lets the compiler check the types directly. Keeping them would leave warnings and could hide a real mismatch behind a runtime cast.

I am not removing every cast, though. In `createHandle`, `resolver.resolve(DimensionSettings.class, ...)` is cast to `ExcludingTotalFlag`, which differs from the requested class. That cast is not obviously redundant, so it stays until someone checks what `resolve` returns. The rest of the deletion flow keeps its order. The cleanup task is built first, then the data is deleted, then changes are committed. The check is that the project compiles without redundant-cast warnings here and that deleting an application still removes its data and commits.